The caching key-value store no longer lines up with the rest of the storage layer. The entry type is now KvEntry, not KVEntry. The store's count lookup now promises a non-null Int. The LRU topic record is identified by its module, and the kv_lru table keeps one row per module. Until the caching wrapper matches these, it does not build against the store it wraps. Its duplicate-write check for LRU topics also has to find cached topics by the same identity the table uses. Caching behaviour should otherwise stay as it is.

The wrapper keeps two caches in front of its delegate KVStore. The first is entryCache, an LruCache of 1000 entries keyed by "module:name". A save replaces the cached entry only when the cached one is missing or the new timestamp is greater than its ts. getLatestEntry reads that cache first and does not cache null results. The second is an unbounded topicCache. saveLru compares the incoming topic with the cached one using != and skips the delegate write when they are equal. That cache is looked up and filled with topic.key. The kv_lru table, however, has module alone as its primary key, with day_since_epoch as its only other column. So the cache should be keyed by topic.module, which gives one cached topic per table row. A new day for the same module then replaces the cached value, just as the table replaces the row.

The rest is type alignment rather than new behaviour. Every KVEntry in the cache type, in entry construction and in the return types of getEntries, getLatestEntry and getRecentEntries becomes KvEntry. getCount now returns Int, to match the interface's non-null signature, and still just forwards to the delegate. I am not adding any null handling there. Whether the delegate can still produce a missing count is something to check in its implementation, not to hide here. Other callers that use the old entry fields probably need the same renames, and I still need to check them.

A test should check three things. Saving the same KvLruEntry twice reaches the delegate only once. Saving a topic for the same module with a different day writes again. A saved entry followed by getLatestEntry comes back from the cache, while an older timestamp does not overwrite a newer cached entry.